The radio service decides how to play a station by comparing its type against hand-typed strings such as "PLAYLIST", "STREAM" and "SHOUTCAST". The player does the same for "SHOUTCAST". A typo or a change in casing in any one place silently sends a station down the wrong path, and the compiler cannot catch it. The Wi‑Fi lock name "RadiosEspana" is also retyped by hand even though the app already has a shared tag for it. Station type and lock naming should each have one source of truth used across the playback code.

Today the service checks `getCurrentRadio().getType().equals("PLAYLIST")` to choose between `parsePlaylist()` and `startBuffering()`. After extracting a URL from a playlist it rewrites the station type with `setType("STREAM")` when the URL contains ".mp3", and with `setType("SHOUTCAST")` otherwise. `RadioPlayer` picks its user agent through an exact, case-sensitive match on "SHOUTCAST". These places share no definition, so they only stay consistent if nobody mistypes a literal. I want all of them to use the `Type` values in the `data.model` package, the way the older service in the `radio` package already does.

Swapping the literals is not enough on its own. If `Radio.getType()` still returns a String, then `equals(Type.PLAYLIST)` compiles but is always false, and playlists would never be parsed. `Radio`'s getter and setter, and whatever loads station data into them, probably have to carry `Type` instead, and I still need to check those. A null type still throws on `equals`, as before, so this keeps that behaviour and does not fix it. For the Wi‑Fi lock I use `Constant.TAG`, whose value is "RadiosEspana", so the lock name does not change. The wake lock in this service uses `wakelockTag` and I leave it alone. In the older service both locks move to `Constant.TAG`, and the comment on `TAG` is updated to say the service's locks carry it.

Tests should pin three things. A station of type PLAYLIST goes through `parsePlaylist`. An extracted ".mp3" URL ends up as STREAM and any other URL as SHOUTCAST. A SHOUTCAST station still gets the Shoutcast user agent in `RadioPlayer`.